The generated data-binding classes (WebViewBinding and its siblings) use a custom method name to mark bindings dirty, and they lack the variable-setting override. They should follow the standard ViewDataBinding contract, so that the framework's own calls reach them and callers can invalidate or set variables the usual way.

Right now each binding's constructor ends by calling markDirty(), which takes the lock, sets mDirtyFlags to a nonzero value and asks for a rebind. The framework base class probably expects invalidateAll() for this job, plus an override of setVariable(int, Object). Under its own name, markDirty is invisible to anything that calls invalidateAll through the base type. I will rename it rather than keep markDirty with an invalidateAll that forwards to it. That keeps one obvious entry point per class, like the sibling bindings.

No layout here declares variables. So setVariable can just return true without storing anything, and onFieldChange keeps returning false. The same rename and the same override have to go into every generated binding: CabBook, Podcast, Refresh, AdShimmer, BottomNav, Home, Festival, LocationType, SwiggyHeader and GameItem. Any remaining callers of markDirty elsewhere still need a look. A test should pin down that the binding reports pending bindings right after construction and again after invalidateAll().